When a probability test is opened with a chosen level and set of provinces, the results screen ignores them. It reads the level from the intent but requests the unfiltered recommendation list. The results should be filtered by the level and provinces the user started with, so they match the user's choice.

Today, onCreate in ProbabilityTestActivity reads "level" and "universityType" from the intent and builds the achievement view. It never puts the level into levelList or the provinces into provinceList. Those lists are probably what the request and the filter panel use, so the first load ignores what the caller asked for. The callers that pass these extras appear to be TestProbability and OneKeyTestProbability. Their "level" already holds the request's value, such as "is985", so I can use it without mapping.

I seed levelList with a one-element mutable ArrayList, only when level is not blank. Mutable matters because the filter may later add to or clear the list. I take the "province" string ArrayList extra only when it is present, so callers that omit it keep the current defaults. I do this before EventBus registration and the first request. A FilterChangedEvent can still replace both lists later. I should check that the filter UI shows these preselected values. A test should start the activity with "level" and "province" extras and assert that the request carries both.